Images in the document's image pager sometimes never appear. The loading spinner stays on and the slide stays blank, because the image load seems to get dropped before it finishes. Every slide should reliably show its image once the download completes.

In the pager adapter's instantiate path, each non-empty image location is loaded with Picasso.with(getActivity()).load(...).into(new Target(){...}). The anonymous Target is built inline and referenced by nothing else. Picasso keeps its targets only weakly, so a garbage collection during the download can reclaim the target. Then onBitmapLoaded never runs, loadImgComplete never gets called, and the loading indicator set in onPrepareLoad stays visible.

The fix is to give the target a strong owner whose lifetime matches the slide. Keeping it in a field or a list on the fragment would work, but then I would have to clear it and it would pile up as pages come and go. Storing it as the imageView's tag ties it to the slide's view, so it lives exactly as long as that view and is released along with it. I build the Target into a local, set it as the tag, and then call into(target). The tag must not already be used for anything else on that imageView, which still needs a look. A test should load a slide, force a GC during the load, and check that the image still appears and the spinner hides.